Each call to createNotificationChannels currently adds the provider's channels onto everything submitted before, so the same channels pile up and get re-submitted again and again. Each call should submit only the channels the provider returns at that moment. Stale or duplicate entries should no longer accumulate.

Right now the manager keeps a `channels` field that is never cleared. In createNotificationChannels, after the groups are created, it fetches `provider.getChannels()` and appends them to the field through `getChannels().addAll(...)`, then passes the whole field to `notificationManager.createNotificationChannels`. The Javadoc says this outright: the list grows with every call. A second call therefore sends every channel twice. A channel the provider has since dropped also keeps being submitted, so the registered set never matches the provider's current answer.

The simplest fix is to clear the field just before the `addAll` and keep the rest of the method as it is. I'm keeping the field rather than passing the local list directly because other code may read `getChannels()`; that still needs a check. The Javadoc must also say the list is replaced on each call. A test should call createNotificationChannels twice, with the provider's answer changing between calls, and assert that the list submitted the second time holds only the new channels, with no duplicates.